In SegmentChain, the field for the spacing between chain segments is named `tailOffset`, although it means the gap between neighbouring segments. The name misleads anyone reading the chain layout or the code that positions panels from it. It should be named for what it is, with layout results unchanged.

`layoutChain` sets `tailOffset` to half of the height that the segments leave unfilled, which is `height * (1 - fill) * 0.5`. The total width then adds that value once for each of the n+1 spaces around n segments. The Russian doc on the field already calls it the gap between segments. Nothing about it is tied to a tail, so the name is simply wrong. I will rename it to `gap` and update the javadoc example to match. I am not adding a second alias field, because two names for one value would only spread the confusion.

Because the field is public, every reader has to follow the rename. `PlayerPanel` computes `hiddenPosition.x` from `layout.tailOffset * 2.0f` plus `segmentWidth` in both its right-side and default branches, and both must switch to `gap`. Other users across the project probably exist and still need a search. The numbers themselves do not change. A test should confirm that height 10 with fill 0.8 still gives a gap of 1, and that the width formula is unchanged: three segments of width 4 with gap 1 should still give a `halfWidth` of 8.